The static binding helpers in this class are marked with an annotation imported from a local package, adapter.BindingAttribute, rather than with the data binding library's own annotation. Because of this, the data binding compiler probably never registers them. Layouts that use custom attributes such as isGone, isInvisible, backgroundTint, backgroundRes, expandTouchSize or the scale/pivot set then fail to bind, and the debounced click and long-click wrappers are likely never applied to android:onClick and related attributes. All of these helpers should be recognised as real binding adapters so that layouts get the intended behaviour.

Right now every public static method in BindingAdapters carries @BindingAttribute from the adapter package. They cover the debounced click and long-click setters, layout width and height, background tint, drawable and resource, visibility via isGone and isInvisible, the scale/pivot-percent group, and expandTouchSize. The attribute names and the requireAll flags look right. The methods themselves look right too: they force clickable or set long-clickable from the bound value, route events through DelayUtils, and post the pivot calculation until layout has run. The problem is only in the marker annotation.

The data binding annotation processor looks for androidx.databinding.BindingAdapter and nothing else. An annotation with a different fully qualified name is probably just ignored, even if it has the same value and requireAll members. For a custom attribute like isGone, that means there is either a build error about an unknown attribute or the expression is silently dropped. For framework attributes like android:onClick or android:layout_width, the generated code falls back to the stock setter, so the debounce wrapper and the float-to-int layout params helper never run. I can't be sure which symptom each layout shows, but both come from the same cause.

The fix is to import androidx.databinding.BindingAdapter and annotate each method with it. The value arrays and requireAll = false on the two long-click methods stay as they are, because the library annotation has the same shape. I considered keeping BindingAttribute and teaching something to map it across, such as a custom processor or a meta-annotation, but the library offers nothing like that and it would only add indirection. It's cleaner to use the real annotation and then look at whether adapter.BindingAttribute is still used anywhere else; if not, it can go.

Once these become real adapters, some edge cases matter. The android:onClick and android:onClickListener adapters will override the framework's own handling, which is the point. But any layout that relied on the undebounced behaviour will now get debounced clicks. Also, setOnClickDebounced forces clickable to true. The long-click adapters use requireAll = false, so when only the listener is bound, longClickable gets the primitive default false. That would call setLongClickable(false) even though a listener is present, and it deserves a look. The scale/pivot adapter has no requireAll, so it needs all four attributes. The layout width and height adapters read getLayoutParams() straight away and would throw if the view has none yet.

The other files probably need attention too. Any other class annotated with adapter.BindingAttribute has the same problem and should change the same way. The module's build config must have data binding enabled so the processor runs. The annotation's own source may become dead code.

For tests, a layout-inflation test should check that isGone and isInvisible set GONE, INVISIBLE and VISIBLE as expected. It should check that expandTouchSize installs a TouchDelegate on the parent. It should check that binding android:onClick delivers a single click when two taps come within the debounce window, with timing driven through a test scheduler if DelayUtils allows that. A compile-level check that the generated binding classes call BindingAdapters would also catch a regression back to the unregistered annotation.